The complete-profile top bar can set up its right-hand text button, but any caller that also wants the page indicator updated has to do that separately. It should have one call, like the other setups, that sets the right text button and the indicator position together, hiding the indicator for a negative index. The top bar also has to keep working with the indicator view's renamed setup method.

Today KKCompleteProfileTopBar has setRightDoneButtonClickedLisener, which sets the done button's text and click listener. The indicator is set up separately, through setupIndicator and probably updateIndicator. A page that wants a text button on the right plus the correct indicator state therefore needs two calls. The other setups probably take a selected index first and treat a negative index as "hide the indicator". I'll add setRightButton(selectedIndex, listener, text), which calls updateIndicator and then delegates to the existing done-button method. That keeps one code path for the button and follows the same order of arguments. I won't change the misspelled existing method, since callers still use it.

The indicator view's initIndicator has been renamed to configure in the other view, so setupIndicator needs the same call with the same arguments. A test should check that a negative index hides the indicator, that a valid index selects that page, and that the text and listener reach the done button.